The destination-delete flow carries names that don't match what it does. The interactor calls the delete-destination endpoint's result a "token". The presenter and contract talk about "manifest" IDs and a "manifest" view. This reads like leftovers from copied code, and it makes the delete path confusing to read and review. Please rename these so the interactor, presenter and contract all speak in terms of destinations and deletions. Behaviour must stay exactly as it is.

In the interactor, deleteDestination builds a Retrofit call from fpi.deleteDestination(destinationId) and stores it in a variable called tokenCall. handleResponse then unpacks the ShareDeleteCommonPOJO body into a local named token. It reads getResponse for the SharedDeletedID, saves getSystemStatus through Preferences, and checks getError for code 104 to signal onInvalidToken. Nothing in this path is a token. The name is confusing, especially right next to the real token-error handling. I'm renaming the call to deleteCall and the body to deletePOJO. The presenter has a similar mismatch: its view field, constructor parameter, deleteDestination argument and onSuccess argument are all named after manifests. The contract's removeFromList also takes a manifestId.

I'm keeping this to a pure rename of locals, fields and parameters. The method names deleteDestination, onSuccess and removeFromList stay as they are. So do the types, the listener interface, the error-code check and the null guards. That way call sites elsewhere don't change. Parameter names in an interface aren't part of Java's binding, so View implementers keep compiling even if their own parameter is still called manifestId. Those implementers probably deserve the same rename later, but I'll check them separately rather than assume anything.

No behaviour changes, so the existing tests should pass untouched. If handleResponse lacks coverage, a test is worth adding. It should check that a body with a response calls onSuccess with the returned id, and that an error with code 104 calls onInvalidToken. That confirms the renamed locals still feed the same branches.